In SellAdapter's bind code, the TextWatcher on the discount field is called `watcher1`. The name gives no hint of which field it watches or what it enforces, so the binding logic is harder to read and maintain. It needs a name that says it is the discount watcher, with no change in behaviour.

Right now the discount EditText gets a TextWatcher named `watcher1`. It holds `min` 0 and `max` 100, is added to `holder.et_discount` as a listener, and is also stored as that view's tag. The comment above it explains the 0–100 range and that an empty field is written back as "0". The name `watcher1` only suggests a numbered sequence and says nothing about the field, which makes the block harder to follow. I'm renaming it `discountWatcher` everywhere it appears: the declaration, the `addTextChangedListener` call and the `setTag` call.

The instance is the same object as before, so the listener and the tag still match, and any code that reads the tag back to remove the old watcher probably still works. Its body, bounds and comment stay as they are. This is part of a wider cleanup of unclear names, along with `showDateDialog2` becoming `showEndDateDialog` in ProfitmonthFragment. No new test is needed beyond confirming the discount field still clamps values as before.